Deleting an outgoing call record, and the same for incoming records and renames, opens helpers on the call database and never closes them. Repeated deletes leave open connections behind, which can cause resource-leak warnings and lock contention. Each database handle should be released once its work is done.

The delete listener creates two `CallDatabaseHelper` instances. The first one gets a writable database and deletes matching rows from `outgoingCalls` by date and time. The second one does the same for `favouritesCalls`. Neither helper is closed, so every click leaves two open helpers behind. The incoming-delete listener and the two rename listeners follow the same pattern, so all of them need the same treatment.

I am closing each helper right after its single write rather than merging the work onto one shared helper. That is the smallest change that keeps the existing flow intact. The second helper is opened after the first is closed, so the two handles never overlap. The date and time for the favourites delete are read from `records` without touching the database, so closing early does no harm there. The rest of the method still builds the file name and deletes the file, and I should check that it never goes back to `db` after the close. If an exception is thrown before a close, the helper still leaks, because nothing here uses try/finally. A test should show that a delete removes rows from both tables, that repeated deletes don't leak, and that the recording file is still deleted.